When the phone is turned while the main screen is open, Android recreates the screen and brings its tab fragments back from saved state. The main screen should still show exactly one tab in its frame after such a turn, and the bottom tab buttons should keep switching tabs as before. Tapping Mine, for example, should leave only the Mine tab visible, with no other tab drawn under or over it. Turning the phone is routine, so a recreated main screen with stacked or unswitchable tabs would be plainly broken for anyone who rotates.

The existing tests in MainTabsTest log in through AccountJobsTest.logIn, tap the radio buttons on mDataBinding and check which tab or screen comes up, using the tab(main, Class) helper. All of that runs on a MainActivity that is created only once. Nothing covers recreation. On recreation the fragment manager restores the old tab fragments into R.id.main_frame on its own, and MainActivity's setup probably adds or shows its tabs again on top of them. If so, the result is two visible tabs, or a switch that hides one copy and leaves the restored copy showing. How MainActivity sets up its tabs on create still needs a look, because it may have to reuse restored fragments rather than make new ones.

I want a test that drives the real lifecycle rather than one that inspects MainActivity internals. It opens the Mine tab, calls main.recreate(), then finds the new instance by asking ActivityLifecycleMonitorRegistry for a RESUMED MainActivity that is not the old one. That needs imports for the registry and Stage. A small shownTabs helper collects the fragments whose id is R.id.main_frame and that are isVisible. This is what a person actually sees, and it counts restored leftovers as well as fresh fragments, which a lookup by class would miss.

The test pins two things. Right after recreation there is exactly one shown tab. After tapping radiobuttonMine on the new instance, the shown tabs equal a singleton list of that instance's Mine fragment. The second waitFor uses a condition that is always true, only to let pending fragment transactions run before the assertion. I compare with Collections.singletonList so that any extra visible fragment fails the test, and the message names the whole list.